Several routines in EstadoQK misbehave. Animated positions overshoot their target instead of moving straight from origin to destination. Building a bingo card's registration code throws at runtime, and its check digits are computed from the wrong parts of the number. The quoted-string reader crashes on trailing whitespace and returns an empty string instead of the caller's default. Compacting the winners list does not remove empty entries. The copy of drawn balls keeps stale marks. Each of these should do what its name suggests, so that cards, prizes and on-screen movement are correct.

The movement update adds `(x_destino - x_origen)/duracion * llevamos` to `x` (and the same for `y`) on every tick. Since `llevamos` is the total time elapsed, not the time since the last tick, the offset grows on every call and the sprite flies past its destination. I want the position to be a pure function of elapsed time, so `x` and `y` become `x_origen`/`y_origen` plus that term. With `llevamos` already clamped to `duracion`, the position then stops exactly on the destination. Keeping the accumulating form with a per-tick delta would also work, but it needs extra state and drifts with rounding.

`ObtenerDC` loops `i` from 1 to `ltam` and reads `cadena[i]`. That skips the first character and reads one past the end on the last pass. Since the weight index is `pesos[10 - i]`, the weights are meant to line up from the right. So I read `cadena[ltam - i]`: the last digit gets `pesos[9]`, and inputs shorter than ten digits line up on the right. The mod-11 folding after the loop stays as it is.

`MatriculaCarton` is broken in three places. Java's `String.format` has no `%ld`, so the method throws before it does anything, and the conversions become plain `%d`. The split into the two parts passed to `ObtenerDC` used `substring(1,8)` and `substring(9,10)`. Those drop the leading character and give the second part only one digit. I take `0..8` and `8..18` so that together they cover the whole 18-character base string. Finally, the grouping was written as if `substring` took a start and a length. `substring(6,5)` throws because the start comes after the end. The 20-character result is really four blocks of five: `0..5`, `5..10`, `10..15`, `15..20`.

In the quoted-value reader, the whitespace-skipping loop can leave `j` equal to `cadena.length()`, and `charAt(j)` then throws. I test the bound first. At the end, an empty `v` should fall back to `def` rather than return an empty string. In the winners compaction, the copy went from `j` into `i`, which is backwards. It should copy entry `i` down into slot `j`, then advance `j` only if the entry just placed has a non-zero `carton`. `n_cartones_ganadores_vv = j` then counts the real winners. The ball-copy loop wrote `bolas_salidas[i] = 0` in the else branch. That was a no-op on the source and left old 1s in `bolas_salidas_conei`, so the zero has to go into `bolas_salidas_conei`.

Tests should check the following. An interpolation sampled at several times has to land exactly on the destination at `duracion`. `MatriculaCarton` must return a 23-character string in four dash-separated groups of five without throwing. `ObtenerDC` has to accept full-length input without an index error. The reader must return `def` for blank or unquoted input. A winners array with zero-`carton` gaps should compact to the right count and order. And `bolas_salidas_conei` must be fully cleared wherever `bolas_salidas` is zero.